The user settings accessors have misleading names. The distance unit is read through `getPairingSession` and the speed unit through `getPendingSession`. Other getters and setters on the same interface carry tag, device, user-name and session names as well. Callers such as the graph mapper cannot tell what they are reading. The names should describe the values they return, so unit handling is readable and harder to get wrong.

In this mapper, each `GraphResponseDto` in the loop gets its distance unit from `getPairingSession()` and its speed unit from `getPendingSession()`. Both return a `DistanceUnit`, but the names suggest pairing and session state. That makes it easy to swap them or to assume they mean something else. The trouble is in the interface itself. It also names the height unit `getTagInfo`, the weight unit `getTagState`, the personalization data `getDevice` and a plain string `getUserName`, and the setters are named the same way. So I'm renaming the interface members to match what they hold. Adding aliases on top would keep both sets of names around.

The renamed interface lists `getDistanceUnit` and `getSpeedUnit`, so every caller has to move with it. That includes the chart, stats, metrics and statistics mappers and view models, the repository's `mapToPlayerStats` and its KDoc, and probably implementations and tests that aren't covered here. This mapper still reads both units again for every entry, and the null checks stay as they are. A test should pin that the distance field converts with the distance unit and the speed field with the speed unit, so the two can't be crossed silently.